The action queue executor only exposes its whole-batch entry point. Every step below it is private: evaluating one rule, running an action with its state-change follow-up, running the rules for one element and trigger, resolving targets and rule results, updating the running state and looking up the task name. Other code and tests therefore cannot drive or check these steps on their own. I want those steps callable from outside the class, under names that say what each step does, without changing how a batch runs.

Today the batch loop in ActionQueueExecutor2 goes through each rule and hands it to evaluateRuleInternal with depth 0. It passes a lambda that keeps overwriting navigationElement and navigationAction, so only the last navigation reached in the batch runs. evaluateRuleInternal resolves an element for each action and logs an error when none is found. It then calls executeWithFollowUp. That helper runs the action, and for ChangeState, Reset and Update it calls executeTrigger with POST_STATE_CHANGED at depth + 1. executeTrigger resolves the rule results, extends the batch state with those ids, and evaluates each rule again. Everything under the top-level loop is private. That includes resolveRuleResults, resolveTargets, updateRunningState and getTranslation.

The need is access, not a behaviour fix. Right now a single rule step, the follow-up for a state-changing action, or the trigger fan-out can only be reached by building a full batch and watching the side effects. I will make these helpers public. I will also rename the three whose names describe internals rather than their role. evaluateRuleInternal becomes executeWorkflowStep, executeWithFollowUp becomes processActionResult, and executeTrigger becomes executeFrom, because a caller starts execution from an element and a trigger. I considered internal visibility or a testing-only annotation. But the goal is for other components to drive these steps too, so plain public is the simpler fit. The bodies stay as they are, and only the names and the visibility change.

No other file changes. The helpers were private, so the only call sites to update are inside this class: the batch loop, the element-action branch of the rule step, the follow-up for state-changing actions, and the per-rule loop in the trigger step. The project should still be checked for reflection or string-based references to the old names, though I don't expect any.

Calling these steps directly has edges a caller has to know about. Invoking the rule step or the trigger step skips the surrounding batch loop, so the caller must supply its own onNavigate. The "only the last navigation wins" behaviour exists only because the batch loop's lambda overwrites the pair, so a direct caller that navigates on every callback gets different behaviour. Whatever running-state updates the batch path makes also won't happen on their own. Depth is whatever the caller passes, so starting at a nonzero depth changes how far follow-ups can nest, to the extent any depth limit exists. getTranslation keeps its cached value, and a missing task is stored as an empty string. updateRunningState then skips the provider whenever the name is null or empty.

Tests should pin down several behaviours. executeFrom with POST_STATE_CHANGED runs every matching rule and extends the batch with the resolved ids. processActionResult triggers the follow-up for ChangeState, Reset and Update but not for other actions. A navigate action reaches onNavigate instead of being executed inline. An action with no element is skipped and processing continues. resolveTargets returns the static target when there is no dynamic target. Finally, a missing task name is looked up only once and never reported to the running-state provider.